The base activity's helper that hides the progress indicator now goes by dismissProgress. This notifications screen still calls it by its old name in its callbacks, so the screen no longer matches its parent class. Every outcome of the notifications request still has to close the indicator that was opened before the request.

This activity calls showProgress before it enqueues apiService.getNotifications(deviceSession) with responseCallback. Each of the three outcomes then calls hideProgress to balance it: onSuccess, onFailed(String) and the no-argument onFailed. The base class helpers are getting consistent names. The other activities are moving from apiClient to apiService and from preferences to prefs. The progress helper is probably renamed to dismissProgress in BaseActivity in the same sweep. This screen already uses apiService, so the only change here is the progress call. I could keep hideProgress in the base class as an alias to spare the subclasses. But that leaves two names for one action, and a single clean name is what the rest of the sweep is after.

All three callback paths need the rename, or the indicator would stay on screen after that path. The comment above the enqueue call names the helper, so it should follow too, or it will point at a method that no longer exists. The order inside onSuccess stays as it is: the indicator is dismissed before the response is checked for null, and the clear-then-addAll reload does not change. Other subclasses that still call hideProgress probably need the same update; a full build will show them. A check should confirm that the indicator is gone after a success, after a failure with a message, after a failure with an empty message, and after the no-argument failure.